The search key listener in the collection screen checks raw numbers for the key action and key codes (0, 84, 66). A comment is needed just to explain them. The check should say plainly that it is key-down of Search or Enter. The same should hold for the other key and editor-action listeners that filter lists or run searches.

Today `CollectionSearchKeyListener.onKey` logs the key and then returns false unless the action is 0 and the key code is 84 or 66. A comment says these mean ACTION_DOWN, Search and Enter. Otherwise it clears `collectionList` and refilters. The behaviour is correct, but whoever reads it has to trust the comment. Several sibling listeners repeat the same literals: `SearchKeyListener`, `CompanyRankKeyListener` and `DesignerRankKeyListener`. Two editor-action listeners also use 3 for the IME search action.

I'll swap each literal for the platform constant: `KeyEvent.ACTION_DOWN`, `KEYCODE_SEARCH` and `KEYCODE_ENTER`, plus `EditorInfo.IME_ACTION_SEARCH` in the editor listeners, which need that import. Then I'll trim the comments that only decoded the numbers. The constants have the same values, so the logic and the early return stay the same. The log line stays as it is. A test should confirm that a key-up of Enter still returns false without clearing the list. It should also confirm that key-down of Search or Enter still triggers the filter.